The splash-screen test pauses for a fixed stretch of real time before checking that the home screen has opened. This makes it slow and can make it flaky on a loaded machine. The test should wait only as long as needed while still proving the two-second delay.

Right now splashOpensTheHomeScreenAfterTwoSeconds builds the SplashScreen, checks the alien-green colour, and then sleeps for 2500 ms. Only after that does it read the next started activity and assert that the splash is finishing. The sleep both overshoots the delay and guesses at it. On a slow run the transition may not have happened after 2.5 seconds, and the assertion fails for no real reason. The sleep also never checks that the splash waited at least two seconds, so a splash that moved on at once would still pass.

I'll record the start time before building the activity and poll with the existing waitFor helper (probably in AppTestSupport; its timeout still needs a look) until splash.isFinishing() is true. Then I'll assert that at least 2000 ms have gone by, so an early transition is caught. The isFinishing assertion becomes the wait condition, so it moves there. The check on the next started intent and everything after it stay the same.